When a second dish's detail screen opens on top of the first, the first screen loses its own dish. Its image, ids and add-on list get overwritten by the newer screen. Going back then shows the wrong dish's data. Each detail screen should keep its own dish.

In DishDetailView, the fields bitmap1, dishid, cafeid and bitmap, and the add-on list clist, are declared static. Every instance of the activity shares them. When another dish's detail is launched over an existing one, the new instance writes its dish id, cafe id, image and add-ons into those shared fields. The underlying screen then reads the newer dish's values. If the add-on adapter holds clist, the rows behind it get appended to or replaced as well. Making these plain instance fields gives each activity its own state. That is simpler than passing identifiers around or clearing the list on resume.

I still need to check whether any other class reads these as DishDetailView.dishid or DishDetailView.clist. Such references would no longer compile and need another route, probably intent extras. The test should open a dish's detail, then open another dish's detail over it. It should then assert that the first screen's add-on row still shows that screen's own add-on, "Extra Rice 20 100 g".